ChatDataManager casts single-row query results by hand in getUserInfo, updateUserInfo and getGroup, even though the user-info and group DAO queries already yield the right entity types. These casts add noise, trigger redundant-cast warnings, and can hide real type mismatches if the DAO entity types ever change. The lookups should read the typed result directly, with behaviour otherwise unchanged: the same filters and the same null handling.

Today getUserInfo, updateUserInfo and getGroup each build a query on mUserInfoDao or mImGroupDao, call unique(), and cast the result to UserInfo2 or IMGroup. If the DAO fields and their query builders carry the entity type as a generic parameter, which is probably the case or is being made so alongside this, then unique() already returns UserInfo2 or IMGroup and the casts do nothing. Worse, an explicit cast keeps compiling even if someone later points a field at a DAO for a different entity, so the error would only show up at runtime as a ClassCastException. Dropping the casts lets the compiler check the types instead. I still need to confirm how mUserInfoDao and mImGroupDao are declared, because without a typed declaration the code would no longer compile.

Nothing about the queries changes. getUserInfo still filters on UserId and returns null when nothing matches. updateUserInfo still filters on UserId and OwnerId before calling setAttr17. getGroup still filters on Info1 and Info8 and keeps its null branch for when mImGroupDao is missing. I am not adding any wider refactor such as shared helpers. A compile check is the main guard here. A light test could check that each lookup returns the stored entity for a matching id and null for an unknown one, so the behaviour stays exactly as before.